The meter screen and several other screens still use layouts, view IDs and strings carrying an "h7_" prefix. This leaves them inconsistent with the rest of the resources and harder to find. They should use plain names matching the project's usual convention, with no change in behaviour.

MeterActivity inflates R.layout.h7_activity_meter. It looks up the trip id, drop, fare, navigate and end-trip views through R.id.h7_meter_* identifiers. The prefix carries no meaning for the screen, and it is spread across many activities: boost details, boost navigate, the D-Hire add-location flows, the fatigue alert and driver loyalty about. I want one sweep that strips it, so the names read as ordinary resources. A per-screen cleanup would keep the two naming schemes alive for longer.

In MeterActivity the change is only in references: activity_meter and meter_trip_id, meter_drop, meter_fare, meter_navigate, meter_end_trip. The layout XML files and their android:id attributes have to be renamed in step. The fatigue_duration string also needs renaming. If one name is missed, the build fails at compile time. A leftover reference in XML, such as a constraint or include pointing at an old id, probably fails too, but it still needs a look. I should also check that no new name collides with an existing resource. A quick launch of each screen confirms the views still bind, and the null tripDetails path still finishes early.